On the book equity screen, scrolling the header row sideways leaves the data rows out of step: they jump to small offsets instead of following the header. Separately, the sort update is silently dropped when the category list is empty, so the trailing placeholder group never appears. Both should behave correctly.

In onScrolled of the header RecyclerView's listener, every bound row in fundLeftAdapter.childList calls hsl.scrollTo(dx, 0). But dx is only the delta for this scroll event, not an absolute position. So each row snaps to a tiny offset and never follows the header. Switching to scrollBy(dx, 0) applies the delta to each row's current position, which matches what the header did. Tracking an absolute offset and calling scrollTo with it would also work, but the listener only receives deltas, so scrollBy is the least invasive. Rows bound later may still start out of sync, which probably needs a separate look.

In the sort observer, cateList.last() throws on an empty list. The surrounding try then swallows the exception and skips the rest of the update. Using lastOrNull()?.sort means an empty list also gets the sort == -10 trailing group. The scrollBy fix applies to the sibling other and all fragments, and the lastOrNull fix to the other fragment as well. A test should check that rows track cumulative header scroll and that an empty cateList ends with exactly one -10 group.